The school-talk test (SchoolTalkTest) does more than check the app. After confirming which URL the WebView loads, it opens that URL over the network and checks that the page text contains "冬日校园". That is a check of server content, not of the app. It also ties the test to a live fetch. The test should check only what the app does: load the right URL and share it.

Today pageOfTheMessageIsShownAndShared starts SchoolTalkActivity with a url and a title. It asserts that the WebView's last loaded URL is SchoolUrls.getBaseUrl() plus "/infograph/winter.html". It then opens a stream to that URL, reads the whole body with a Scanner, and asserts that the body contains "冬日校园". Only after that does it click the right navigation button and look at the chooser intent. The fetch is the only reason the method declares throws Exception, and the only user of InputStream, URL, StandardCharsets and Scanner. That fetch checks what the stub server returns, not how the activity behaves.

I'll drop the fetch and its imports, and remove throws Exception. The URL assertion and the share check stay as they are. The same kind of page fetch also appears in BookServiceTest and ReportsTest, so I'll clean those in the same pass. After that, the test pins down two things: the exact loaded URL and the shared intent. I should still check whether assertTrue is used elsewhere in this file before I consider dropping its import.